In loadImagesFromSDFolder, the list that SDUtility.getFiles fills with the folder's File objects is called arrayList. The name says nothing about what it holds. Readers have to infer that it pairs index by index with imageNames. It should get a descriptive name so the pairing is obvious at a glance.

Right now loadImagesFromSDFolder creates two parallel lists, arrayList and imageNames, and passes both to SDUtility.getFiles. It then walks imageNames by index and calls addImageFile with the entry at the same index in arrayList. It skips any name for which tryGetResIdFromImageFiles already returns a result. The correctness of this method rests on the two lists lining up, and the comment says so explicitly. Even so, one of the two lists is named only after its collection type. That hides which argument is the file list and which is the name list at the getFiles call.

I'm renaming arrayList to files, which matches imageNames in style. I'm also updating the comment, because it mentions the old name. The work is a pure rename inside a local scope. The loop bounds, the duplicate-skip check and the order of arguments to getFiles all stay exactly as they are, so behaviour is unchanged. No new test is warranted. Any existing coverage of folder loading should keep passing as is.